The deposit row in the deletable-item lambda no longer builds. The deposit item composable now uses clearer, more descriptive parameter names for the number, type label and colour. The session deposit lookup also needs an explicit deposit type. The row should compile again and show the same content as before.

Right now the lambda builds a `DepositItem` with named arguments `id`, `sub` and `color`. It passes the key as the id. It builds the subtitle from `AppUtils2.getDepositTypeLabel(deposit?.kind)` plus an optional `suffix`. It takes the colour from `AppUtils2.getDepositColor(currentDeposit?.kind)`, where `currentDeposit` comes from `SessionState.depositMap[key]`. The composable's parameters are being renamed to say what they hold: `depositNumber`, `depositTypeTitle` and `depositTypeColor`. Named arguments with the old names will stop compiling, so this call site has to switch to the new names. The values passed stay exactly the same.

The map lookup probably does not give back a `Deposit?` directly, so reading `kind` on it does not type-check cleanly. I'm casting the result to `Deposit?` so that a missing key still gives null and the colour helper still gets a nullable kind. I'm not changing where the label or the colour come from. Other callers of `DepositItem` probably need the same renames, so that still needs a look. The service client's `getBankType` is also being renamed to `getServiceType`, so any overrides and callers of it need checking as well. A UI test should pin down that the rendered number, title with suffix, and colour are unchanged, including when the key is missing from the map.